In the image poll grid, recycled grid cells keep whatever visibility and text color an earlier row left behind. When a user scrolls or the grid refreshes, a cell can show a percentage or a result icon that belongs to a different option, or show text in another row's color. Every cell should start from the layout's inflated appearance before its own answer is applied. Then only the options that should show percentages or result markers do so, and misleading poll results are not displayed.

Right now getView in Poll2ImageGridAdapter reuses convertView as is. Then, depending on mEvent, answer.percentage and the already-answered check, it selectively shows txtPercentage or optionResult, and probably changes the percentage text color in some branches. Nothing ever sets these back. So a view that was made visible or recolored for one position carries that state into whatever position it is recycled for. The existing comment even admits this. The fix is to reset those properties at the start of each bind.

I don't want to hardcode the defaults, like assuming GONE or a particular color, because that would duplicate whatever poll2_image_list_item declares and drift if the layout changes. Instead I capture the txtPercentage visibility and its ColorStateList, plus the optionResult visibility, right after inflation, and store them in the view's tag. On every bind I read the tag back. I restore txtPercentage's visibility and colors just after finding it, and optionResult's visibility just after finding it, before any branch touches them. An Object array in the tag is a little crude, but it avoids a separate holder class. It works as long as nothing else in this adapter uses the tag, which I should confirm. Using getTextColors rather than getCurrentTextColor keeps any state-dependent colors intact.

One edge case: the reset happens inside the mAnswers.length > position block. Positions beyond the answers are not reset, though those probably don't get styled either. A test should scroll or rebind a recycled view from a final-results row to a row without a percentage. It should then assert that txtPercentage and optionResult return to their inflated visibility and color.